The code wraps Compose state in its own interfaces, rh2 and rf1, and adapts them with classes such as StateValue. Every caller has to go through getValue and setValue on these wrappers. Real Compose State and MutableState should be usable directly, so values pass straight through without a bridging layer.

Right now Action's dispatch casts targets to rf1 or rh2 and calls setValue and getValue on them. Case 8 does this on LoadBlock.state, case 9 on a target cast to rf1, and the default branch on FlagHolder.flag. These interfaces only mirror Compose's State and MutableState, and StateValue adapts a mutableStateOf into rf1. The wrappers add no behaviour, so I am dropping them and typing the fields as MutableState<Any?>.

In Action I use property syntax: state.value = f in case 8 and flag.value = false in the default branch. In case 9 I cast the target to MutableState<Any?>, hold it as State<Any?>, and read g.value as im0. That cast is unchecked, so the target has to be a real MutableState. Anything still handing over an old wrapper would now fail at that cast.

The same change carries through LoadBlock, FlagHolder, AccessibilityStateUpdater, SuspendTask, StateReader and the State casts in MultiLambda. Any other users of rf1 or rh2 probably still need a look. The MultiLambda test should build its state with mutableStateOf and assert on .value, for example in the accessibility case that flips the state between true and false.